The find-password screen builds its request parameters on a map typed for arbitrary object values, while every value it sends is text. The SMS-code request and the reset request should build their parameters as a plain string map, consistent with the other screens.

In FindPasswordActivity, both sendUser and the SMS-code request wrap a fresh HashMap<String, Object> in a RequestParams. They then put only strings into it: the phone, the password and the typed code, all read through getEditTextString. The Object value type adds nothing and probably no longer fits what RequestParams expects. I still need to look at its constructor to confirm it wants a String-valued map. The narrowest fix is to type both maps as HashMap<String, String>. I don't want to widen RequestParams back to accept Object, because that would loosen every caller.

The same construction appears in PasswordModifyActivity and in several places in OrderdetailsActivity, so those get the same edit. Any other screen built this way needs a search. Nothing else about the requests changes: the keys and the URLs stay as they are. A test should check that the project compiles and that the find-password requests still carry phone, password and code as string parameters.